The accounting entries that payroll integration generates are wrong in a few places. On the credit entry of each integrated event, the counterpart account is the same account as the entry's own account, when it should point to the other side of the posting. Provisions can also pick up a project left over from the last event's rateio, and their debit entries may carry a document number and project from earlier inserts. Every event entry should name the opposite account as counterpart. Provisions should post cleanly to the department's cost center with no project.

In the event loop, the credit entry (TIPLANC "R") binds evt.credito to CODCTACTB and binds evt.credito again to CODCONPAR. The entry therefore names itself as its own counterpart, which is a typo and not a design choice. The counterpart of a credit leg is the debit account, so CODCONPAR should take evt.debito. A rateio can also set codProj and codCenCus while the events are processed. Before the provisions loop the code already resets codCenCus through getCodCenCus(), but it never resets codProj. So whichever project the last rateio chose flows into every provision. The comment beside the declaration even states that this happens.

The provision debit leg has a second problem. It binds VLRLANC and CODCENCUS and then executes, and it relies on NUMDOC and CODPROJ still being bound from whatever insert ran before. That could be the provision's credit leg or, when there is no credit leg, an event entry with a rateio project. I could try to make sure every earlier path leaves the right values behind, but that is fragile. Binding both values explicitly on this leg is simpler: NUMDOC to zero, with a note that document numbering still needs review, and CODPROJ to the now-cleared codProj. Whether the credit leg binds NUMDOC the same way needs a look, so both legs of a provision stay consistent.

The debit leg also assigns its result straight to success, so a failed credit insert is hidden when the debit succeeds. I want success && sql.executeUpdate(). Because of short-circuiting, the debit insert is then skipped if the credit insert has already failed, and the failure probably gets reported the same way the event loop reports a failed batch. Two comments describe the old carry-over behaviour and need rewording: the note on codProj's declaration and the note above the debit leg. The reload comment should mention that the project is cleared as well.

For testing, the clearest regression check runs integration for one employee on a fresh company. It reads back the 1000-value entry and asserts that CODCTACTB and CODCONPAR differ. It would also be worth pinning down that provision entries have a null project after events with a project rateio, and that a provision with only a debit leg gets NUMDOC zero. The first check is the one that reproduces the reported symptom directly.